Classes with numbered names like RecordStore2 and PlayingMenu2 don't say what they do. Readers of the shop, save and stage-select tests have to open them to learn that one is the typed save record and the other is the stage select screen. They should carry descriptive names.

In ShopFlowTest, the save checks build a RecordStore2, push a boolean and load record 1 of "con1". The leave-after-save test builds a PlayingMenu2 to read maxSelection and stop its music. From the doc comments, the first is a typed, ordered record store and the second is the stage select. The names hide that.

I'm renaming the classes themselves: RecordStore2 to SaveRecord and PlayingMenu2 to StageSelectScreen. Adding comments or wrapper types instead would leave the cryptic names in every caller. The rename must reach all users: SaveRulesTest, SaveLeaveTest, StageSelectTest and the screen's own fields. In the same pass, fallingItems2 becomes walkers, paint2 becomes paint and getHeight2 becomes getHeight. Any other callers of those methods, such as MenuBar's users, probably still need a look. Behaviour stays the same. The existing tests pin that down: the record round-trip, the load refusals, the stage unlock rules and maxSelection after a save and leave.